In the loop that parses linked accounts in MenuActivity, each single entry is held in a variable named `links`. The plural name makes it look like a collection and is easily confused with the list `arrLink`. The loop should name it for what it holds, with no change in behaviour.

Inside the loop over `nlist`, each pass creates one `LinkData`, reads the "openid" value from the child element into its `open_id` field, and copies that into `arrOpenid[j]`. It then checks the value against provider strings such as "facebook.com" to set flags like `link_flag_facebook`, and at the end of the pass adds the object to `arrLink`. The variable is named `links` even though it holds a single entry. Next to `arrLink`, that name suggests the wrong type and makes the loop harder to follow.

I am renaming it to `link` at its declaration, at the `open_id` assignment and read, and at the `arrLink.add` call. Those are the only places in the loop that use it, so nothing else needs to change. The rename is local to the loop body, so there are no shadowing or scope concerns. Behaviour is identical, so existing tests only need to keep passing. The change just has to compile with every use renamed.